AsyncImageView is used through a sprawl of overlapping method names. Fade-in is toggled by setAnimEnabled, setLoadAnimEnabled or setFadeIn, rounding by setCircle or setRoundAsCircle, and loading by loadLocalImage, loadNetImage, loadUrl, setImageUrl, loadLargeImage or loadImageWithDefault. Callers want one consistent set of names: setFadeInEnabled, setRoundEnabled, and loadImage with an optional default drawable.

In the sign-in dialog, two AsyncImageView layers, origin and gray, each turn off their load animation with setAnimEnabled(false). They then load the same imageUrl, and AsyncImageView.isLocalImage decides whether that happens through loadLocalImage or loadNetImage. Other callers reach the same behaviour through different names. StickerViewHolder uses setLoadAnimEnabled and loadUrl, and the holders and header views use setFadeIn, setCircle, setRoundAsCircle and loadImageWithDefault. The cause is the view's scattered API, which I am collapsing to setFadeInEnabled, setRoundEnabled and loadImage (url, plus an optional default drawable id).

In this dialog I switch both layers to setFadeInEnabled(false) and call loadImage in both branches. I keep the isLocalImage branch even though both arms become identical. Folding it would be cleaner, but leaving it keeps this edit a pure rename. That only works if loadImage itself tells local paths from network urls, which I still need to confirm. Every other caller of the old names has to be updated the same way. A test should check that a local path and a network url both load through loadImage, and that the fade stays disabled.